The plan screen's bottom buttons and several other Compose screens check whether a sealed state is a particular singleton, such as Included, Unavailable or Stay. They do this through an opaque helper, pw.t_2.c, whose name says nothing about what it does. That makes the branching hard to read and review, and it couples these screens to an unclear utility. The comparisons should go through the standard Kotlin runtime equality check instead, which reads plainly and behaves the same way. The null-parameter checks elsewhere should move to the matching runtime call as well, so the code uses one consistent convention.

In ChoosePlanProBottomButtons, the button state is matched against ChoosePlanButtonState.Included.INSTANCE, Unavailable.INSTANCE and Stay.INSTANCE with pw.t_2.c(button, ...). Each match opens its own composer group and closes it with R(). These checks run before the Monthly and Yearly type checks. From the call sites, pw.t_2.c is probably a null-tolerant equals, but its name hides that. Kotlin's Intrinsics.areEqual has exactly those semantics: when the first side is null it returns whether the second is null, and otherwise it calls equals. Swapping it in is the least surprising way to make the intent readable. I could instead switch to instanceof checks, as the Monthly and Yearly branches do. That would change the form of the matching for objects whose equals might be overridden, so keeping equality is the faithful choice.

The edit here is small. I add the kotlin.jvm.internal.Intrinsics import and change the three condition calls. The group keys, the branch order, the accentButton arguments and the singleton lambdas all stay untouched. Because the order of branches is unchanged, the singleton matches still take precedence over the type checks. The same sweep belongs in ProSuccessfullyPurchasedScreenKt, TrialExtensionScreenKt, SftpPreviewDownloadPopupKt and VaultsItemsContent. In those files pw.t_2.g with a parameter name becomes Intrinsics.checkNotNullParameter. Other files that use the helper probably need the same treatment, and I still need to look at whether pw.t_2 has any remaining callers.

A test should pin down that each singleton state still selects its own branch. Included should still render the accent button with the included lambda, and Unavailable should render it with the current-plan lambda. It should also confirm that Monthly and Yearly states still fall through to their type-checked branches.